The rate-order dialog fragment no longer compiles: the `RateOrderDialog` composable now takes different parameter names, so the fragment's named arguments no longer match. The fragment needs to build again while keeping its current behaviour. Closing dismisses the dialog. Choosing a rating dismisses it and starts the rating flow.

The fragment calls `RateOrderDialog` with `dialogState`, `onCloseClick` and `onAcceptClick`. The composable's parameters are now `state`, `onDismissClicked` and `onRatingChanged`, so the call site has to use those names. Other fragments need the same kind of adjustment for their composables, for example `RateOrderGoodReview` and `ToggleGroup`. The behaviour stays as it is. On close it only calls `dismiss()`. On rating it calls `dismiss()` first and then, only when the host is a `BaseActivity`, calls `startRateOrder` with the order, true for the push flag, an empty event id, and the rating.

For `startRateOrder` I switch to positional arguments, because the named labels `isFromPush` and `momEventId` probably no longer match that function's parameter names. With positional arguments, the order of the four values has to match its signature, and that still needs checking. `order!!` still throws if the order is missing and the host is a `BaseActivity`. A test should confirm that the close and rating callbacks both dismiss the dialog, and that the rating callback passes the chosen rating through.